The Glide image-loading code in DailyBannerDelegate, and in several other places that load daily thumbnails, medals and achievement art, calls Glide through short, meaningless names such as l, a0, k0, J0, H0, g and a, and refers to types like s9.h_2, t9.j_2, b9.a_2 and d9.a_2. Nobody can tell what these calls do without digging into the library. This makes reviews and bug fixes slow and risky. The calls should be written against Glide's public API names, so they are readable and keep working when the library is updated. Behavior must not change.

Right now the banner thumbnail request in DailyBannerDelegate chains l(selectPlaceholder(...)), a0(imageSize, imageSize), k0(v9.d_2(progress)), J0(listener) and H0(b.ivItem). The listener implements s9.h_2<Drawable> with g and a callbacks that take t9.j_2 targets and a b9.a_2 data source. selectPlaceholder returns d9.a_2.a for a case-insensitive "http" prefix and d9.a_2.b otherwise. From the sibling files, l takes a disk cache strategy, a0 is override, k0 is signature, J0 is listener and H0 is into. The listener types map to RequestListener, Target and DataSource, and d9.a_2.a/b map to DiskCacheStrategy.ALL/AUTOMATIC. I'm mapping each name one-for-one to its Glide public counterpart rather than wrapping these calls behind new ImageLoader helpers. A wrapper would hide the same request options under yet another name. I also want the chain to read exactly like standard Glide.

The care points are semantic. J0 must become listener and not addListener, because other sites use u0 for addListener, and listener replaces while addListener appends. The ALL/AUTOMATIC pairing must keep the same http-versus-local split, so null and local paths still get AUTOMATIC. The callback bodies don't change. onResourceReady still sets the loaded state for exposure reporting, and both callbacks still return false, so Glide goes on to set the drawable itself.

The same renaming has to happen in DailyContentItem, FutureArchReachCheckHelper, AchieveClaimAnimaManager, ColorImgViewItem and AchievementTypes. Imports change there too, and other unrenamed call sites probably still need a look. A test should pin down that selectPlaceholder returns ALL for "HTTP…" and "http…" and AUTOMATIC for null and local paths. It should also check that the banner's badge and exposure behavior on load success and failure is unchanged.